The `launch` helper for the large-image viewer names its last parameter `resultCode`, but the value is forwarded as the request code for the result launch. The Javadoc also has to explain this. The name should match what the value actually is, so callers are not misled.

Today `launch` takes `int resultCode` and passes it straight to `FragmentLauncher.startForResult` as the final argument. That is the slot for the request code, which the caller later matches in its result callback. The Javadoc compensates with a sentence saying the last parameter is used as the request code. This is a naming mismatch: a result code is what the launched screen sends back, not what the caller supplies. Someone reading the signature could easily pass a result constant like RESULT_OK by mistake.

I'm renaming the parameter to `requestCode` and dropping the explanatory sentence, since the name now carries that meaning. A rename is better than keeping a comment to paper over a wrong name. Behaviour doesn't change: the same value still flows to `startForResult`, and the extras and the static `setPhotoList` handoff stay as they are. Java call sites are positional, so callers compile unchanged, though they probably deserve a quick look to confirm they pass request codes. Nothing new needs testing beyond the build succeeding.